The project log test only checks how dates are displayed by overwriting one history entry's timestamp by hand and opening the screen a second time. Log entries from the test backend should already carry timestamps shaped like the real service's, so the first row's displayed date can be checked as-is.

Right now the log test confirms that "Rita Owner removed Project Members" is the top row and mentions "Ron Mate". Then it writes "2027-03-05T14:05:00.000000Z" into p.history.get(0), builds a second ProjectDetailsActivity_, clicks txtProjectLog again, waits for one row, and matches txtDate against a pattern fixed to 2027. That detour exists probably because the entries the fake backend records do not look like what the service returns. So the real entries never go through the formatting path, and the test has to fake one. I'd rather fix the source: the code that records history entries, which still needs a look, should stamp created_at as an ISO instant with microseconds.

Once that holds, I can read txtDate from the first row of rvProjectLog in the existing details activity and drop the second launch. The entry's time is probably set when the removal happens, so I can't know the year ahead of time. The pattern should accept any four-digit year and keep the rest of the shape: a capitalised month name, a two-digit day, an hour of one or two digits, two-digit minutes, and AM or PM. This shape still depends on the locale the test runs in. The test should pin down that a created_at in the service's format is never displayed raw.